Article pages go wrong when the article HTML contains a '%' or '#'. For example, a line like "同比增长8.5%，详见表1" with an in-page anchor link comes out cut off or garbled in the article sub-page and in the text and web news detail screens. Article content, including these characters, should reach the page exactly as given and be read as UTF-8.

Today ArticleViewFragment, TextNewsDetailActivity and WebNewsDetailActivity fill the HTML template by string replacement. They then hand the result to WebView.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. loadData treats the data as a data: URL, so unencoded content is parsed as URL text. A '#' starts a fragment and cuts the page off at that point, and a '%' followed by characters is taken as a percent escape. Any article containing these characters renders wrong. I could percent-encode the template before calling loadData, or pass "base64" and encode it. Switching to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) is simpler. It takes the string as-is, and the charset moves into the proper encoding argument. In TextNewsDetailActivity the existing reload after a font change stays, and only the comment naming the load call needs updating.

The tests read what Robolectric recorded via getLastLoadData, so they have to switch to getLastLoadDataWithBaseURL, both in NewsDetailTest's wait and asserts and here. The article test in ChannelMenuTest should put both '%' and '#' into the stub article content. It should then assert that the exact content lands inside the content div and that the encoding is "UTF-8". That pins down both the verbatim passing and the charset.